The DeviceInfo singleton now lives in the cn.com.cytatro.info package, and its density accessor is getScreenDensity rather than getDensity. CpmWebDialog still imports it from the data package and still calls getDensity, so it no longer compiles against the relocated class. CpmWebDialog needs to build again and keep sizing its WebView and its 30 dp close button exactly as it does today.

CpmWebDialog reads webview_w and webview_h from the ad info, which are in dp. It multiplies each by the density from DeviceInfo to get pixel sizes. It also sets closeSize to 30 dp scaled the same way, which matches BannerView. The class now imports DeviceInfo from the data package and calls getDensity in three places. Neither the old package nor the old method name exists anymore, since DeviceInfo moved and the method was renamed. BannerView and the other web dialog are being moved to cn.com.cytatro.info and getScreenDensity in the same way. The new BannerAdView and WebAdDialog use those names as well.

The fix is to change the import to the info package and switch the three density calls to getScreenDensity. I could cache the density in a local variable as WebAdDialog does. I'll keep the edit minimal and leave the arithmetic and the int casts as they are, so the pixel sizes come out the same. A test should check that a 300 dp width at density 1.5 becomes 450 px, and that the close button is 30 dp. Any other callers of the old DeviceInfo path probably still need a search.